Once the messaging service handles a push that carries a data payload, later notification-only pushes stop being posted. A single service instance handles many messages, so one data message silently suppresses all later notification messages. Each message should be judged on its own, so notification-only pushes always appear.

In GcmNotification, the handler `a(a_2)` keeps an instance field `bodyNotifyEnabled`, which starts out true. When `remoteMessage.b()` is non-empty, meaning a data payload is present, the handler sets the field to false. Nothing ever sets it back to true. Because the service object persists across messages, a later message with an empty data map and only a notification body still sees false, and its body text is never posted. The fix is to reset the flag to true at the start of each call to `a`. I could turn the field into a local variable instead, but other methods of the class may read it, and I still need to check that. Resetting it at entry keeps the existing structure and makes each message independent.

The test should set up one service instance and send it a data message first. It then sends a notification-only message with the title "Title" and body "Hello there". Finally, it asserts that the posted notification's EXTRA_TEXT is "Hello there". That order is what the current code gets wrong.